In the redline settings, if the user types a font size that is not a whole number (for example "1x") into the editable size box and presses Enter, the font stored before is lost: the settings end up holding no font. A bad size entry should simply be ignored, so that the redline font reported afterwards is still the one in effect before the typo.

Right now applyCurrentFont in RedlineSettingsPanel passes whatever currentFont() returns straight to storeFont. When the size text is not an integer, currentFont() gives null, and that null is stored as the redline font. The comment on DrawingMode.propertyChange even mentions that a font the settings cannot make arrives as null and is left out, so the drawing side copes, but the panel itself loses its font, and getRedlineFont probably returns null afterwards. I could make currentFont fall back to the stored font, but that mixes two jobs. The smaller fix is to check for null in applyCurrentFont and skip storeFont in that case, with a short comment saying a size that is not an integer keeps the earlier font.

Once the panel no longer sends a null font for that reason, the DrawingMode comment should stop blaming the settings and just say that a null font is left out. The guard in propertyChange itself stays. For the test, I open a plan, find the RedlineSettingsPanel, and remember getRedlineFont(). Then, on the event thread, I type "1x" into the editor of the editable combo box and post an action event. The font afterwards must equal the saved one.